The chapter download worker builds its progress notification through a helper whose method and field names are unclear: numeric flag calls, bare field writes and a one-letter build call. The chapter range lookup also goes through an outside utility. Nobody can tell from reading the code which notification options are set, so it is hard to maintain or review. I want the worker to use the standard AndroidX notification builder and plain Kotlin collection functions. Notifications and the chosen chapter range must behave exactly as they do now, matching the sibling download worker.

Right now `notificationBuilder` is typed as `t_2`. On first use it is created with the context and the download channel id, and `c(8, true)` is called on it. On every update the code sets `u.icon` to the launcher mipmap, calls `c(16, true)`, assigns `p = 1`, puts the two RemoteViews into `q` and `r`, and gets the Notification from `a()`. The names say nothing. The meaning comes from the values: 8 and 16 are probably the platform's only-alert-once and auto-cancel flags, 1 matches the high priority value, and `q` and `r` get the small and the expanded custom views. Earlier in the worker, `CollectionUtils.indexOfFirst` finds the start and end chapter indices in the list from `loadBookExtension`.

I want to switch to `NotificationCompat.Builder`, because that is the class these calls stand for. The mapping is direct. `c(8, true)` becomes `setOnlyAlertOnce(true)` and stays in the create-once branch. `u.icon` becomes `setSmallIcon`, `c(16, true)` becomes `setAutoCancel(true)`, and `p = 1` becomes `priority = PRIORITY_HIGH`. `q` and `r` become `setCustomContentView` and `setCustomBigContentView`, and `a()` becomes `build()`. I could wrap the old helper with named extension functions, but that keeps an unclear type in the signature for no benefit. The sibling `DownloadChaptersWorker` is moving to the same builder, so both workers should read the same way.

For the index lookup, the Kotlin stdlib `indexOfFirst` on the list does the same job. The clamp logic right after it treats a missing start id as the first chapter and a missing end id as the last. It also adds one to the end index because `subList` excludes it. That logic depends on "not found" being -1. The stdlib returns -1, and the old utility probably did too, but I should confirm that before relying on it. If it returned something else, the range for a missing end id would shift.

Some things need care. The builder is kept across calls while both RemoteViews are rebuilt every time. So only-alert-once must be set once, at creation, and the other setters run on each update, as they do now. Priority is only honoured below Android O, where there are no channels, so the high value still matters there. Once nothing else uses them, the `b0.t_2` and `app.vellerio.CollectionUtils` imports can go. I should search for other users of `t_2` and `CollectionUtils` before assuming they can be deleted.

A Robolectric test should show that the posted notification keeps its behaviour. It should check that FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL are set and that the small icon is the launcher mipmap. It should also check that the content view and big content view are the custom layouts and that priority is high. It should post under `bookId`. Separately, a test of the range selection should cover a start id that is not found, an end id that is not found, and both found, so the -1 handling stays pinned.